AppWallItem currently lives in the main overlay package, even though it describes paywall content and is used next to InlineAppWall and doIfPremium. It should be moved into the paywall package so paywall concepts sit together and callers depend on one paywall module rather than on main-screen overlay internals.

Today this screen imports AppWallItem from ui.screen.main.overlay but imports InlineAppWall from ui.screen.paywall. So the paywall UI it uses comes from two unrelated packages. The same split shows up across the app: settings, the map premium gate, AppStateHandler's file, onboarding-like pager screens and offline maps all reach into main.overlay to name a paywall item. The type belongs beside the other paywall pieces. I will relocate it to ui.screen.paywall and keep its name and shape, so each caller only needs its import changed.

A typealias left in main.overlay would avoid touching every file. But it would keep the misleading path alive, so I will update each importer directly. OverlayHelper and WallPlacement stay in main.overlay, and files that import them keep those imports. There is no behavior to test. The check is that the whole project compiles with no remaining reference to main.overlay.AppWallItem, including in files I do not have open right now.